The class that sends a resolved pageview into a pending event no longer fits the rest of the tracking code. The pending event, the recording snapshot and the recording core (formerly RecordingCore) have moved or been renamed. This class should follow them, so tracking builds again and pageviews still reach flushed events exactly as before.

Today PageviewSender imports PendingEvent from app.event and RecordingSnapshot from app.recording, and takes a RecordingCore whose currentSession() feeds PageviewLookup.resolvePageview. When it attaches the pageview it goes through pendingEvent.recorder. The rest of the code now uses the pending event in the interaction package, the snapshot under app.environment.model, and the core as Recorder, which exposes getAppState(). PageviewRequestContinuation already makes the same move from RecordingCore to Recorder and getAppState(). So I retarget the imports, change the sessionProvider type, and call attachPageview on the pending event itself, since the event probably carries that method now. I should confirm that it does.

The locking stays as it is. The getAndSet(false) on flushed means only the caller that sees it true attaches and commits, at most once per flush. A null userInfo still passes a null name. Callers of the internal constructor need to pass a Recorder. A test should check three things: a single attach and commit per flush, none when flushed is false, and that the session comes from getAppState().